The account-binding dialog has some messy setup in the loop that builds the platform list. The icon list field carries the misspelled name `drawbles`. Each iteration also reads the same logo resource id from the typed array twice, once for the grid icons and once for the website entry. Please tidy this up so the name reads correctly and the lookup happens once. The dialog should keep behaving the same, and icons must stay in line with their websites.

Right now the loop in the dialog's setup calls `logos.getResourceId(i, R.drawable.place_holder_small)` into `resourceId` and appends it to `drawbles`. A few lines later it calls the same thing again into `logoResourceId` for the `ThirdPartyWebsite.Builder`. Both calls use the same index and the same placeholder fallback, so they return the same value. I'll read it once into `logoResourceId` and use that value for both the icon list and the builder. That keeps the grid icon and the website entry tied to a single value by construction, rather than by two calls that happen to match.

I'm also renaming `drawbles` to `drawableIds`, since the list holds resource ids, not drawables. That touches the field, the comment that explains the ordering rule, and the `BindingAccountItemsAdapter` constructor call. The field is private, so the rename should stay within this class, but I'll still check for any other references. The ordering rule still holds: a grid position maps directly to `websites.get(position)`. `logos.recycle()` still runs after the loop, so nothing reads the array after it is recycled. A check worth having is that a missing logo falls back to the placeholder in both the adapter list and the website entry, and that both lists have the same length and order.